When a video plays full screen in the simple player and the user presses back, the player should first return to its normal layout rather than closing. Only a second back press should leave the screen. Nothing currently guarantees this, so a regression would quietly throw users out of the video mid-playback. This order should be pinned down by a test.

SimplePlayer hosts a NiceVideoPlayer under R.id.video_player. The expected behaviour is that onBackPressed gives the video a chance to leave full screen before the activity finishes. The player's full-screen query is the method `b()`. Its name is unclear, but it appears to report whether full screen is active. I want a test in AlbumTest that drives this the way a user would. It clicks the control labelled "全屏", found with TestSupport.findText, instead of calling an enter-full-screen method directly, so the real UI wiring is exercised.

To get a started SimplePlayer I reuse the player() helper on AdsTest rather than building the intent again. Whether that helper depends on the ad SDK setup that AdsTest does in its @Before still needs a look. The test asserts full screen is on after the click. After the first back press, full screen must be off and the activity must not be finishing. After the second back press, isFinishing must be true. This needs imports for assertFalse and NiceVideoPlayer.